On the charge detail screen, a server reply that cannot be parsed is handled badly. If the detail response is malformed, the user gets no feedback and the bottom action area stays as it was. If the pay-record or payment reply fails to parse, the code still goes on and reports success, or moves on to payment, with fields that are empty or stale. I want a bad reply to be treated as a failure. The action area should be hidden and the user told to retry later. Payment should never go ahead on data that did not parse.

Today the handler's DETAIL_ERR case does nothing, and nothing ever sends that message. When parsing the detail JSON throws a JSONException, the catch only prints the stack trace. In the pay-record request, the four fields (ending with id) are read inside a try block. After the catch, the code falls through to a check on whether the raw result contains "true", which sends NEED_PAY_RECORD_OK even when parsing failed. The payment request has the same problem: a reply without "false" goes into a try that reads PaymentURL and other fields, and after any JSONException it still sends REQUEST_OK.

My plan is to make each catch report failure and stop there. In the detail parser, the catch sends DETAIL_ERR. In the handler, DETAIL_ERR hides bottomLayout, the same as the other hiding branch, and shows the toast "请求失败，请稍后重试". In both request threads, the catch sends NEED_PAY_RECORD_ERR and returns, so the success message can no longer be reached. I'm reusing the existing pay-record error message for the payment path rather than adding a new constant. NETWORK_ERR has no handler case, so it would show nothing, while the existing error message path already gives visible feedback, though I still need to check what that handler case actually shows.

The comments that describe success as being judged by raw text need rewording, because that judgement now happens only after the fields parse. A test should feed each path a malformed body that still contains "true", or that lacks "false", and check that the error message fires instead of the OK one.